The video list adapter is full of bare integers that stand for Android constants. The native ad colours are written as raw ARGB ints such as -16777216 and -3355444. The ad container's layout width is -1, the unit passed to applyDimension is 1, and the duration lookup asks MediaMetadataRetriever for key 9. Explanatory comments are the only thing that says what these mean, and they can drift from the code. I'd like these values expressed through the framework's named constants, so the code explains itself and nobody has to keep the comments in step. Behaviour must not change.

In the native ad binding, VideoAdapter passes magic numbers to the NativeAdViewAttributes builder. Background and button text get -16777216, title text and button colour get -1, and description text gets -3355444. It then adds the rendered view to ads_container with a LayoutParams width of -1 and a height from TypedValue.applyDimension(1, 255.0f, displayMetrics). Further down, the duration is read with mmr.extractMetadata(9). Comments next to each call explain the numbers: opaque black, white, light grey, MATCH_PARENT, dip, METADATA_KEY_DURATION. That this explanation is needed at all is the problem. A reader has to trust the comment, and a typo in a number would slip through unnoticed.

I'll swap each literal for its named equivalent. The colours become Color.BLACK, Color.WHITE and Color.LTGRAY, which needs a new android.graphics.Color import. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, the unit becomes TypedValue.COMPLEX_UNIT_DIP, and the metadata key becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Each constant has exactly the value of the literal it replaces. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. So the compiled behaviour is identical, and the comments can go because the names now say the same thing. I'm not pulling the colours into a resource file or a style. That would be a real restructuring and would bring theming questions. Using the constants already present in the framework keeps the edit mechanical.

The 255 dp height stays a literal. There is no framework name for it, and giving it one is a separate design choice. Nothing around the calls changes: the ads_container clearing, the try/catch around the retriever, and the Long.parseLong parsing all stay as they are. No test should see a difference. A quick check that the ad still renders black with white and light grey text at full width and 255 dp tall, and that durations still show, is enough. Any other literal-heavy files outside this change probably need the same treatment, which I'll still check.